The fragment shop-mail binding and the other main-module item bindings identify their variables through `app.binding.MainModuleCodes`. Callers, and listeners for property changes, use the shared `app.binding.ids.BR` ids instead. The two sets of ids are not kept consistent, and one binding even spells its constants differently. If a caller passes an id that a binding does not recognise, `setVariable` quietly returns false and the view is never populated. Change notifications can also go out under ids that nobody listens for. Every main-module binding should accept and report the same ids that the rest of the app uses.

Today `FragSideTourShopMailBindingImpl.setVariable` compares the incoming id against `MainModuleCodes.title`, `shopAddress`, `shopName`, `phone`, `imageUrl`, `distance`, `photoUrl`, `subtitle`, `placeholder`, `hint` and `shopInfo`. It then casts the value to the setter's type. An unmatched id falls through to the else branch and leaves state alone. The setters set their bit in `mDirtyFlags` under `synchronized(this)` and call `notifyPropertyChanged` with the matching `MainModuleCodes` constant before `requestRebind`. The logic is fine. The weak point is the id namespace it is keyed on.

The root cause is that the module has two sources of variable ids. Code that drives these bindings generically, probably adapters and fragments calling `setVariable`, is expected to use `BR` ids. An `OnPropertyChangedCallback` likewise matches against `BR` fields. If `MainModuleCodes` values differ from `BR`, or drift over time, the binding rejects the variable or announces a change nobody recognises, and nothing fails loudly. `ItemCountryAllBindingImpl` makes the split obvious. It uses `MainModuleCodes.SUBTITLE`, `IMAGE_URL`, `COUNTRY_CODE` and `TITLE` with fully qualified references, while the rest use lower-case fields.

I want one namespace, `app.binding.ids.BR`, referenced the same way everywhere. I could instead keep `MainModuleCodes` and alias its fields to `BR`. That would preserve two names for the same thing and still invite the upper-case/lower-case mismatch. Switching the import and each comparison to `BR` means a missing id fails at compile time instead of silently at runtime. For this file that is the import plus the eleven `setVariable` branches and the `notifyPropertyChanged` calls in the setters that have them.

Several things must stay exactly as they are. The casts and their types stay, including `Drawable` for `placeholder` and `ShopMailInfoBean` for `shopInfo`, along with the return-false behaviour for unknown ids. The dirty-flag bits are local to each class, so `0x1L` for title through `0x200L` for shopInfo do not move. In `ItemStoryTagBindingImpl` the `title` id routes to `setTypeName`, and that quirk must survive with `BR.title`. I still need to check that `BR` actually declares every name used here. That covers `shopAddress`, `shopName`, `distance`, `photoUrl`, `placeholder`, `hint`, `shopInfo`, `countryCode`, `name` and `image`. I should also check whether the setters for shopName, photoUrl and hint notify at all; I shouldn't invent calls where there were none.

Beyond this file, every binding impl in the module that references `MainModuleCodes` needs the same switch. That includes the story-tag, self-drive-tours, scenic-map-model (old and new) and country-all bindings. `ItemCountryAllBindingImpl` also needs its constant names mapped to the `BR` spellings. After that I'll search for remaining references to `MainModuleCodes`, probably in callers too, to decide whether the class can go.

A test should set each variable through `setVariable` with its `BR` id and assert that it returns true and that the getter or field holds the value. Passing an id the layout does not declare should return false. A wrong-typed value for a known id should throw `ClassCastException`. For the setters that notify, a registered `OnPropertyChangedCallback` should receive the corresponding `BR` id. For the story-tag binding, setting `BR.title` should populate the type name.